The handoff bind path in HandoffService no longer matches the collaborator classes it drives. Those classes now use plain, descriptive field names, and the listener registry has been folded into the screen-status receiver. The service still reaches for the old m-prefixed and flag-style names, so it does not build against them. The service and HandoffLifeManager's teardown also refer to the Wi-Fi receiver's registered state by different names, so register and unregister may not agree on one flag. The service should bind exactly as it does today against the current names, with no change in behaviour.

On each bind, the service sets up a series of singletons. It registers the launcher reload receiver and adds the launcher contact manager's listener to ListenerRegistry. It starts the YOYO handler thread once, behind FloatManager's init flag. It registers the Wi-Fi state receiver once, behind BroadcastReceiveManager's registered flag. It reads the app registry size under AppBinderManager's class lock. Last, it wires ProactiveHandoverManager's handler and hooks its listener and callback into ListenerRegistry. All of this reaches straight into public fields on the other classes, so any rename there breaks this file.

Those classes have moved to new names. LauncherContactManager exposes context and messageHandler. FloatManager uses started and handler. BroadcastReceiveManager uses initialized for the registered state and handler for the receiver. AppBinderManager's monitor is now lock. ProactiveHandoverManager exposes handler and a single callback. The listener list and registerCallback now live on ScreenStatusReceiver, reached through getInstance, in place of ListenerRegistry. MagicLinkDelegate, SuperClipboardManager and CleanFileManager went through the same kind of renaming, so this is one consistent pass and not a one-off. The fix here is to follow those names exactly. I am not adding shims or aliases in the other classes, because that would leave two names for one piece of state.

The Wi-Fi flag needs the most care. HandoffLifeManager's deInit checked wifiReceiverRegistered, while this service set and checked isWifiReceiverRegistered. With both pointing at initialized, the bind path and the teardown finally read and write the same field. The guard's meaning stays the same. The flag is set only after registerReceiver succeeds, so a SecurityException leaves it false and the next bind tries again. The reload receiver's flag keeps its own ordering, and I am not touching it.

ProactiveHandoverManager now hands one callback object to both the listener list and registerCallback, where it used to pass two separate fields. This matches what the other class now exposes. I should check that callback actually implements both roles, and whether registerCallback or the listener list deduplicates. Repeated binds already add to listeners on every call, for the launcher entry as well, so any duplication concern was there before. I am not changing it here. The launcher and proactive entries now land in ScreenStatusReceiver's list. Whoever used to iterate ListenerRegistry's listeners has to iterate that list now. That is probably handled in the other files, but it still needs a look.

Nothing else in this method's logic moves. The thread names stay the same, and so do the HandoffEventHandler constructor arguments, including the 11 for the proactive handler. The log tags and messages, the registerReceiver flag value of 2, and the order of initialisation are all unchanged. The import list swaps ListenerRegistry for ScreenStatusReceiver. After that I should search the project for any remaining uses of the old names, such as hasInit, isWifiReceiverRegistered, wifiReceiverRegistered, AppBinderManager.LOCK and ListenerRegistry, to make sure nothing else still points at them.

A test should pin down three things. Binding twice starts the YOYO thread only once and sets started. A successful Wi-Fi registration sets initialized, which HandoffLifeManager.deInit then sees and unregisters against. A SecurityException during registration leaves initialized false, so a later bind retries. The test should also check that after a bind, ScreenStatusReceiver's listeners contain the launcher messageHandler and the proactive callback, and that the proactive callback is registered. Finally, the registry size should still be read under AppBinderManager.lock, so the no-app countdown starts when nothing is registered.